The bean getters in FriendInItem, and helpers in several other classes, call string and list utilities through a class and methods whose names are unclear: k_2.n1, k_2.o1, k_2.q1 and others. Nobody reading a getter can tell what it does with a null or empty field, or which argument is the fallback. We want every caller to use the descriptively named equivalents from the dev.utils common utilities, so the null handling in each getter reads clearly. What each getter returns must stay exactly the same.

Today most String getters in FriendInItem pass their field through a k_2 helper. The single-argument k_2.n1 probably turns null into a usable string. The two-argument k_2.o1 takes the fallback first and the field second: "0" for friendStatus, "男" for sex, and a default background image URL for userBack. k_2.q1 takes a fallback and then several candidates, and getName uses it to pick from remark, NickName and UserName, with "" as the last resort. The behaviour is probably fine. The trouble is that the names say nothing, so any change to a getter starts with working out what n1, o1 and q1 mean.

I am moving the file onto DevCommonUtils, which is the same kind of helper with readable names. Single-value k_2.n1 becomes toCheckValue, two-argument k_2.o1 becomes the toCheckValue overload that takes the fallback first, and k_2.q1 becomes toCheckValues. I am doing a one-to-one rename rather than rewriting the getters as inline null checks. Inline checks would scatter the fallback rules across dozens of getters and could drift from the shared "empty means fallback" behaviour.

The argument order is the part I have to be careful with: the default stays first in every two-argument call. isMan still compares the checked value with "男", so a missing sex still counts as male. LoginBean, PreDealUtils and RecentChatEditItem use the same helpers, so they move in the same pass. That includes length, converHideMobile and addPrefixIfRelative in places. Any other caller of k_2 in the project still needs a look. A test should pin down what happens with null and empty fields: getFriendStatus gives "0", getUserBack gives the default URL, isMan gives true, getName falls through remark, then NickName, then UserName, and plain getters give a non-null string.